RequestState's load can write its data and error state from a background thread when the caller's dispatcher resumes wherever the network reply arrived, as happens in tests. Screens that read and measure this state on the main thread should always see it written on the main thread.

Today load is a plain suspend function. It calls ApiClient.requestJson(path, true) and assigns data.value, clearing error.value on success. It runs on whatever dispatcher the caller's coroutine uses. If that dispatcher resumes on the thread that delivered the reply, as the tests' effect dispatcher probably does, those writes happen on an IO thread. The composables that read data() and error() are measured on the main thread, so they can see the state change off-thread.

I could fix each caller, or the scope passed to RequestState. Pinning it inside load with withContext(Dispatchers.Main.immediate) covers every caller in one place, and it adds no extra dispatch hop when the caller is already on main. The request itself still suspends inside requestJson, so main is not blocked, assuming requestJson does its own thread switching; that still needs a look. A KDoc on load will record why. A test should check that data is assigned on the main thread even when load is launched from a dispatcher that resumes elsewhere, and that the error path behaves the same way.